The search-result mappers build their DTOs with constructor argument names the DTO classes don't use. Examples are externalUrl/subtitle for books, imageUrl/ratioIdentifier for images, and label/cxts for stories. Mapping should use the real DTO fields so search results convert into content DTOs correctly.

Right now BookVariant.toBookDto passes externalUrl and subtitle to BookDto and builds RatioImageDto with imageUrl and ratioIdentifier. The story and audio mappers have the same kind of mismatch, for example artist/mediaUrl and cxts/lastPublicationDate. BookDto probably expects url and author, and RatioImageDto probably expects url and identifier. I'm keeping the mapping itself as it is: price falls back to "", qublivreUrl falls back to "", authors go through joinAuthors only when present, and the image list holds one ORIGINAL entry when an image exists. Only the argument names change, so no fallback or null behaviour moves.

BookVariant needs a qublivreUrl property for this to compile. Audio needs fileUrl for the same reason, and the story and audio mappers need the same renames. Their RatioImageDto calls must match too. A test should feed a batch search through QubSearchProvider and check the mapped fields on each DTO. It should also check that an error response yields Status.ERROR. A book case that checks url and author would also be worth adding.